The wallpaper rotation services (hourly, daily, weekly, monthly) do not cycle through the saved pictures properly. When the rotation wraps around, the first picture is shown again on the following switch instead of moving on to the second. The hourly rotation also returns to the start one picture too early. If none of the saved pictures could be loaded, a due switch still tries to read a picture that is not there. The weekly and monthly rotations set the wrapped-around picture unscaled. Each interval should show every picture once, in order, then start over, and should skip a switch when there is nothing to show.

All four services share the same shape. A polling loop compares elapsed uptime with a target (minutes for `Hour_service`, a day count for the others). When the target is reached, it takes `modeList.get(i)`, sets it as the wallpaper, and moves the target on. There is a wrap branch that resets `i` to 0 and shows the first image. That branch never advances `i` afterwards, so the next switch shows image 0 a second time. In `Hour_service` the wrap test is `i >= modeList.size()-1`, so it wraps while the last image is still unshown. Neither branch checks whether `modeList` is empty. With nothing loaded, `get(i)` is called on an empty list. For the hourly service, `i >= -1` is always true, so the wrap branch runs straight away.

I want one consistent rule everywhere. `i` is the index of the next picture. A switch shows `modeList.get(i)` and then increments `i`. When `i` equals the size, the switch shows picture 0 and leaves `i` at 1. So the wrap branch also increments. `Hour_service` compares against the size rather than size minus one, matching what the weekly and monthly services already use. I also have to correct its comment about which minutes the switches fall on. Fully reworking the wrap into a modulo index would be tidier, but it would change how the targets advance in each branch (the hourly wrap adds 60 minutes), so I keep the branches. I only fix the index and the guard. The guard goes on the due condition itself, so an empty list simply skips that switch. While I am in the weekly and monthly wrap branches, I scale the bitmap to width and height as the other branch does.

Edge cases to consider are the empty list, a single picture, and the wrap itself. With one picture, `i` goes 0, 1, then wraps back to 1, which shows the same image every time, as expected. With an empty list the switch is skipped when the target is reached, so `i` stays 0.

The test should drive each service the way the app does. It saves `Model` entries as Gson JSON under `sArrayOn` in the `ArrayOn` preferences, creates the service, and waits on the main looper until the static `modeList` holds the expected count. Then it advances `ShadowSystemClock` by each period, runs the looper, and records `i`. With two pictures, the expected sequence is 1, 2, 1. That pins down both the wrap point and the post-wrap increment. Hour needs 60 minutes and then 5; day, week and month use 1, 7 and 30 days throughout.

For the empty case, the saved entry is a URL that cannot load, so the list stays empty. After the first period, `i` must still be 0 and nothing must throw. I run both cases for all four service classes from one test, and destroy each service afterwards so their loops do not interfere with each other.